Pressing OK in the track selection dialog should still apply the user's choices to the player. Today the confirm handler reaches the player through a general-purpose callback object with an opaque mode number, casting its inner field to the player type. The OK and Cancel buttons are wired through similar unclear helpers. This makes the path from "OK" to the player hard to follow and easy to break. I want a listener whose only job is to hold the player and receive the new parameters, button wiring that reads as dismiss or apply-then-dismiss, and no change to which track types are rewritten or how.

Right now `onClick` copies its three fields into locals and loops over `TrackSelectionDialog.TRACK_TYPES` with index names like `i2` and `i3`. For each type it looks the page up in `pageByType`, then sets the type's flag to the page's `isChecked`, or false if there is no page, and calls `builder.c`. It then looks the same page up a second time and walks its `overrides` values with a raw `Iterator`, using an empty map when the page is missing. At the end it casts the listener to `a4.j_2`, reads its `r` field, casts that to `h1`, and calls `a0`. That cast chain is the real problem. It only works because `newInstance` builds `new a4.j_2(exo, 18)`, and it is unclear what the 18 selects.

I'll add a small `PlayerTrackListener` that implements `TrackDialogListener` and holds an `h1` named `player`. `newInstance` will build it from `exo`, and the confirm handler will call `player.a0` directly. I'm keeping the field typed as `TrackDialogListener`, so one cast remains. Anything else that builds a `TrackSelectionConfirmListener` with a different listener would then fail on that cast, so the other creators still need a check.

In the loop I'll look each page up once and use a typed for-each over `Collections.<k0_2, b6.j_2>emptyMap()` or `page.overrides`. I still need to confirm that `overrides` is keyed by `k0_2`. The rules stay the same: every type is rewritten, and a missing page means false with no overrides. I'll also replace the button helpers with lambdas. Cancel dismisses. Confirm calls the confirm listener with `getDialog()` and `BUTTON_POSITIVE`, then dismisses.

A test should pin down that a type with no page gets its flag set to false and its overrides cleared, that overrides on present pages are carried across, and that the player receives exactly one `a0` call with the built parameters.